The manage screen cannot persist categories. When a user confirms a new type in the add-type dialog, the screen calls the view model's add, and it also needs to remove a type together with its things. The view model offers no way to do either, so new categories never reach the database. The view model also still fetches the database through an accessor that has been renamed.

Todo1sdkViewModel gets its database from Todo1sdkDataBase.getInstance() and exposes typeDao and thingDao. Its only background work is the loading coroutine, which collects thingDao.getAll() into TodoGroupCollector. Todo1sdkManageActivity already calls createViewModel().add(this) on a freshly built TypeBean, and nothing on the view model answers that call. Todo1sdkRecordViewModel is moving to getDatabase(), so this view model has to follow or the database access will no longer line up.

I'll add add(type) and removeWithThing(type). Each launches on viewModelScope with Dispatchers.IO and invokes a small action object, AddRecordAction or RemoveRecordWithThingAction, built from this view model and the type. That matches the action/callback split the project already uses. Writing the DAO calls inline, the way the fragment updates a thing, would work, but the delete has to touch both the type and its things. That belongs in an action that can probably do it transactionally. I still need to check that both actions exist and that the DAOs support them. A test should check that adding inserts the type, and that removing deletes the type and leaves none of its things behind.